The response model classes use an unclear annotation, `c8.c_2`, to map JSON keys such as "broadcasts", "tray" and "status" onto fields. Readers cannot tell what it is or what reads it, so the mapping is hard to trust or maintain. These models should use Gson's standard field-name annotation so the JSON binding is explicit and recognizable.

StoriesResponse marks each field with `@c_2("...")` from `c8.c_2`, giving the JSON key: "broadcasts", "face_filter_nux_version", "post_live", "status", "sticker_version", "story_ranking_token" and "tray". The keys matter because the Java field names, such as mBroadcasts and mTray, do not match the wire names. That mapping only holds if the library doing the parsing reads this annotation. I plan to switch to Gson's `@SerializedName`, the conventional annotation for this purpose. That is better than renaming fields to match the JSON, because the m-prefixed names and the getters stay the same and only the binding becomes readable. Every key string stays exactly as it is, and so do the boxed Long types for mFaceFilterNuxVersion and mStickerVersion, along with their comment about null meaning unset.

The same swap has to happen in every model that imports `c8.c_2`, including PostLive, Candidate, ReelsResponse, ErrorResponse and the feed and location models. A leftover import would break the build once `c8.c_2` is gone. I still need to check that the parser is a Gson instance that honours `@SerializedName`. A test should deserialize a sample stories JSON and assert that tray, broadcasts, status and the Long fields populate, and that the Long fields stay null when their keys are absent.